A Saturday-only night range from 22:00 to 6:00 is not treated as running in the early hours of Sunday. At 2:00 on Sunday it should report the Saturday 22:00 start and the Sunday 6:00 end. Otherwise the profile is wrongly off for the second half of the night.

ScheduleUtils.getProfileNextRunTimes probably decides from the repeat days whether a range applies to the day being checked. When the query time falls after midnight inside an overnight range, the day that matters is the one before. A Saturday-only schedule checked at Sunday 2:00 then probably finds Sunday not selected and jumps ahead to the next Saturday 22:00. I want the lookup to also consider a range that began the previous day and has not yet ended. That holds only for ranges whose end is at or before their start. Simply matching overnight ranges by the day they end on would be wrong, because it breaks the Saturday evening case.

The awkward edge is the week boundary. Here Sunday's previous day is Saturday, the last repeat day, so the day index has to wrap rather than step below the range.

The new test pins the exact pair for Sunday 14 January 2024 at 2:00 with repeat day 6: Saturday 13 January at 22:00 and Sunday 14 January at 6:00. This follows the style of weekdayRepeatSkipsTheWeekend, where days 1 to 5 are the weekdays.